In the chat utility class, the customer-service helpers `sendCustomeMsg`, `getCustomeImageMsg` and `SendCustomeImageMsg` take a `CustomeServiceActivity` but call the parameter `mChatListAdapter`. Anyone reading the code expects a list adapter and has to check the type to learn that messages are pushed into the activity. This belongs to a wider cleanup of parameter names that don't match what they hold. The parameter should be named after what it actually is. Behaviour must not change: same signatures by type, same null handling, same status updates on success and failure.

Right now these three static methods take a `CustomeServiceActivity` named `mChatListAdapter`. `sendCustomeMsg` builds a `V2ChatMessage` with a remote extension and hands it to the activity's `addData` if the activity is non-null. It then sends through `WYChatUtils.sendCustomServerMessage`. Its callbacks set `sendStatus` to 2 on failure, after a long toast, or to 1 on success, and then call `updaterData`. `getCustomeImageMsg` builds the message and adds it the same way, but does not send it. `SendCustomeImageMsg` first sets `sendStatus` to 0 and calls `updaterData`. It then swaps `msgContent` for the image URL and sends, with the same 2/1 handling.

The code works. The trouble is only the name. `mChatListAdapter` says "adapter" while the type, and the methods called on it, belong to the activity. A reader could think the list is being updated directly and miss that the activity's `addData` and `updaterData` sit in between. It also makes the code harder to search. Other files in this cleanup have the same kind of drift, such as Retrofit parameters called `winId` for unrelated query keys and callback arguments called `collectLogoId` where an object name is meant. So I'm fixing this name in the same spirit.

I'll rename the parameter to `mCustomeServiceActivity` in all three methods and update every use inside each body. That covers the null checks and the `addData`/`updaterData` calls in both the outer body and the anonymous `OnSendMeesageCallback` classes. One option the name seems to invite is the opposite fix: change the parameter type to a real adapter, or add a small interface that both could implement. That would change the signatures and every caller, and it would move update logic that the activity probably owns for a reason. It is a refactor of its own, not a naming fix. Keeping the type and fixing the name removes the confusion with no effect on callers.

Java passes arguments by position, so callers need no edits and the compiled signatures are unchanged. The anonymous callback classes capture the parameter. It has to stay effectively final, and a rename doesn't affect that. I must catch every reference. A leftover `mChatListAdapter` inside a callback would either fail to compile or, worse, bind to a field of the same name if this class or some context declared one. I'll check that nothing else in the class uses that name. Other methods in this file may have a parameter called `mChatListAdapter` that really is an adapter. Those should stay as they are, so I'll look at each one's type before touching it.

The edge cases stay the same. A null activity still skips all UI updates while the send still happens. The callbacks still change the same `chatMessage` instance that was added to the list, so `updaterData` sees the new status. The image path still overwrites `msgContent` with `imgUrl` before sending.

A test, if added, should pin down behaviour rather than the name. It should check that `addData` is called once with the built message and that success leaves `sendStatus` at 1. Failure should leave it at 2 and show the toast. For the image path, it should check that `updaterData` first sees status 0 and that the sent message carries the image URL. With a null activity, sending should still proceed without errors. The same checks should pass before and after the rename.